The copy, move and delete tasks in the file list still build on the generic task base and read the fragment's old relative-path field. The fragment and the task hierarchy are being reshaped. Copying must keep working, so that files still land in the folder the fragment currently shows.

Today CopyFilesTask extends BaseTask. In the background it builds the destination from fragment.rootPath plus fragment.relativePath, then copies every file of the first list into it. Elsewhere, the fragment's path field is being renamed to subPath. The file tasks are also being moved under a shared file-operation base class, which MoveFilesTask and DeleteFilesTask adopt too. Left alone, the copy task would reference a field that no longer exists and would sit outside the family the other file tasks join.

The fix is small. I switch the superclass to the file-task base and read fragment.subPath in place of relativePath. I keep reading the path inside the background method rather than capturing it in the constructor, because the comment says the destination follows the folder shown when the task runs. The copy loop stays as it is. I still need to check that the new base offers everything CopyFilesTask used from BaseTask. A test should copy into a subfolder and confirm the files end up under rootPath plus subPath.